The bill screen's code is hard to follow because of leftover, meaningless names. The list of design templates is called `images4`, its grid layout manager is called `linearLayoutManagerRpList` even though it is a two-column grid, and its adapter is `pddrpAdapter`. Several listener callbacks use placeholder parameter names such as `i`, `l`, `s` and `arg1`. Please give these names that say what they hold, so the screen is easier to read and maintain. The same kind of cleanup is wanted in the other screens that share the Mi login callback. Nothing users see should change.

This fragment shows a grid of design templates, with a category list beside it. The templates sit in a list called `images4` of `HbBean.PddRpBeanItem`. They are laid out by `linearLayoutManagerRpList`, which is actually a `GridLayoutManager` with 2 columns, and they are bound by `pddrpAdapter`, an `HbListAdapter`. None of these names says what the objects are. The layout manager's name is actively misleading, since it says "linear" for a grid. The numeric suffix on `images4` suggests copy-paste from elsewhere. It also hides that the items are templates carrying `designTemplateImageUrl`, `templateTitle` and `designTemplateId`.

I want names that follow the domain: `templates`, `templateLayoutManager` and `templateAdapter`. I'm keeping `HbBean.PddRpBeanItem` and `HbListAdapter` as they are. The bean class is probably used by Gson and by other code, and renaming a type is a wider change than tidying this fragment's own fields. `hb_rectcleview` is probably bound to a view id, so I'm leaving it alone too.

The callback parameters get the same treatment. In the category `ListView` click handler, `i` and `l` become `position` and `id`. In the Mi login callback, `arg1` becomes `accountInfo`. The WebView key listener's `i` becomes `keyCode`, which makes the `KEYCODE_BACK` check read naturally. In `shouldOverrideUrlLoading` and `onPageFinished`, `s` becomes `url`. Two of the other screens that call `miLogin` with the same anonymous listener get the same `accountInfo` name, so one mental model covers them.

Every use has to move with the rename, and I need to watch for shadowing. `loadData` sets up the adapter, and its item click reads `url`, `title` and `kindId` from the list by position. The paging callback clears the list when `page_no == 1` and records `mPosition` as the old size. It then appends the parsed items and calls either `notifyDataSetChanged` or `notifyItemRangeInserted(mPosition, templates.size() - mPosition)`. The `for` loop there keeps its own `i`. That is fine, because it is a local loop index and not the listener parameter. I should confirm that the new parameter name `id` in `onItemClick` doesn't hide a field the body relies on. The body never uses `id`, so it should be safe. I'll still run a full build to catch any reference I missed.

Edge cases are about making sure no behaviour moves. The click handler that builds the intent still indexes the same list the adapter renders. The paging logic still compares against the size taken before appending, so appending a second page still notifies only the new range. The Mi login branch still writes `mi_login` as "1" and calls `loginMi` only when `code` is -3007. It writes "0" otherwise. The WebView still goes back only on an `ACTION_DOWN` back key when `canGoBack()` is true.

This is a pure rename, so a successful compile is the first check. Beyond that, a quick manual or instrumented pass should hold the behaviour in place. Tapping a category should reload page 1 and replace the grid. Loading more should append without duplicating or dropping items. Tapping a template should open the webview with that item's url, title and id. If there is a UI test around the template grid, it should assert those extras and the item count after a second page, since those are the paths that touch the renamed fields.